The KTV room's view model has no way to know the user's seat rights, meaning whether seats are open to them and whether they host. Those rights are decided by the grab-mic init page. The room needs to read them from that page, and read them again whenever the room's seats or game change, so seat behaviour stays correct.

Today KtvRoomViewModel keeps state such as the countdown and the gather playlist config. Nothing in it holds the user's seat rights, and the page that decides them, the grab-mic init page, has no channel to pass them in. I want the page to register itself with the view model and supply the rights on demand, as a small object holding enableSeat (default true) and isHost (default false). The view model keeps the result as seatConfig, which stays null while no page supplies it. I hold the page only through a WeakReference, because a view model outlives its pages and a strong reference would probably leak the page.

The view model pulls the rights when a page registers and again from refreshRoomState. I pull rather than wait for the page to push, because the rights depend on room state the view model sees change. Registering a second page replaces the first. If the page has been collected, the next refresh sets seatConfig back to null. Other code still has to call refreshRoomState wherever seats or the game change; I need to find those places, probably in the room listener callbacks. A test should check that seatConfig is null with no page and follows the page's answer after addListener and after refreshRoomState.